The sticker-pack export use case no longer lines up with the code around it. The Gboard indexing worker now lives in the sticker-packs feature package. The core profile storage exposes the "WhatsApp pack exported once" flag as a property. The media-store share call on the sticker share service takes a second argument. Until the use case follows these moves, the app module will not build, and exporting to WhatsApp, the gallery and Gboard is blocked. Behaviour must stay as it is: the flag still turns true before each WhatsApp export, and images are still saved one at a time in sticker order.

ExportStickerPackUseCase imports IndexGboardStickerPacksWorker from the app's workers package. That worker is moving into com.velralia.feature.stickerpacks, next to the export view model that is being pulled out of the app screen. The worker's own body is also being updated to the renamed StickerData fields and the hasWatermark argument. So the only change needed here is the import path. I keep the class name and the way the use case schedules it.

For the WhatsApp exports, each of the three overloads (external, local, suggestion) calls profileStorage.setWhatsAppStickerPackExportedOnce(true) before createStickerPack. ProfileStorage now exposes this as isWhatsAppStickerPackExportedOnce, so each call becomes a plain assignment to true. The order stays the same. The comment on the external overload still holds: the flag is set before the pack is created, so it stays true even if creation or the version check then throws. I keep it that way in all three overloads rather than moving it after creation.

In the gallery path, serviceStickerShare.shareToMediaStore now takes a second parameter. I pass 1 for each image inside the existing forEach, so images are still saved one at a time in sticker order. The meaning of that argument is not clear from this call site, so I still need to check StickerShareService to confirm that 1 is the right value for a single saved sticker.

Other callers of setWhatsAppStickerPackExportedOnce and shareToMediaStore probably need the same update. StickerPacksViewModel already passes the new billing and error-message repositories to its base class.

Tests should check three things:
- Each WhatsApp overload leaves isWhatsAppStickerPackExportedOnce true even when createStickerPack throws.
- The gallery export calls shareToMediaStore once per image, in order, with the second argument 1.
- Gboard indexing still schedules the relocated worker.